The image pager page loads its grouped images through a suspend extension that Java code cannot hand to liveData, so Java callers have no usable load block. The loader is also still tied to the old group view model type and to a path query name and user-code import from elsewhere. The page should load its groups through its own pager view model, and Java callers should get a plain two-argument block they can pass to liveData.

Today loadImages is a suspend extension on LiveDataScope<List<ImageGroup>> that takes an ImageShareGroupViewModel. It picks the source types from pageSize, drops empty paths, and queries findImagesByPath with the types, the path and currentUserCode, which comes from app.calnovex.dao. Each group uses last(), so each path needs at least one image left once PDF and check files are excluded. It then emits the list. Java cannot call this with an implicit receiver and a continuation in any tidy way. I need the view model parameter to be ImagePagerViewModel. currentUserCode should come from the imageshare package, where a small helper file now defines it with the DAO shortcuts, so the old import goes. The query becomes findImagesByType. I am passing three arguments, and the package extension of that name takes only the types, so the call probably binds to a DAO member. I still need to check that signature.

I will not hand-write a continuation state machine. I will add a small Function2 over the scope and a Continuation<Unit>. It wraps loadImages(viewModel) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so the compiler builds the state machine and COROUTINE_SUSPENDED flows back to liveData untouched. The extra completion constructor argument is kept but unused, the same shape as the blocks for postCloudImage and the search postData. A test should check that invoking the block on a scope emits the same groups as calling loadImages directly, including when it suspends.